The recommended-therapist screen, and others like it, use bare numbers such as 108, 16 and 89 as request codes and message ids. Senders and receivers only line up because the same literal is repeated, and comments have to warn that two numbers must match. I want these ids to have shared, meaningful names so a mismatch is harder to introduce. Behaviour must not change.

Right now filterIssues starts the issue filter with startActivityForResult and 108, and onActivityResult only reloads when requestCode is 108, RESULT_OK and data is non-null. When setAdapter runs the first time, it builds RecomendedTherapistAdapter with 16 and 89 as its profile-view and connect ids. handleMessage probably checks those same numbers, so every pair is tied together only by a literal typed twice. The same pattern shows up in sibling screens: ViewAllTherapistActivity uses 19, 17 and 90, TherapyFragment uses 34, 92, 38, 69 and 94, and DashBoardActivity and PhotoIntent use 67 and 68 for the gallery and camera. So I am moving these ids into the shared Constants class rather than making per-class fields. Some pairs span two classes, PhotoIntent and DashBoardActivity for instance, and only a shared holder keeps both sides on one definition.

The main rule is that each constant must keep its old numeric value. Any place I don't convert, such as the receiving checks in handleMessage or the updateRecommendedTh call in the else branch that still passes 16 and 89, keeps working only if ISSUE_FILTER_CODE stays 108, VIEW_PROFILE_FROM_MATCHED stays 16 and CONNECT_TH_FROM_LIST stays 89. The values must also stay distinct from one another. A test should pin each constant to its former value and check that a filter result with RESULT_OK and data still reloads the list, while a cancelled result does not.